The search view decides its new-style behaviour from whether the account region is domestic, not from the ROM style. This affects the button font-scale limit and whether the card background is cleared under system colour mode. Devices whose region and ROM style disagree get the wrong look. The search view should use the same new-ROM-style check that the list content now uses, so the widgets stay consistent.

VSearchView3 calls AccountHelper.isDomestic() in three places. In the button setup for ROM 16, a domestic result sets buttonHelper.fontScaleLimit to 2 or 4, depending on c_2.d0(buttonContext). Otherwise the limit is 5. In the card-style update, a domestic result is one of the conditions for clearing the root background with setRootBackgroundColor(0, false). The other conditions are mFollowSystemColor, ThemeIconColorUtils.isSystemColorModeOn(), and not being on the flip cover display. The third call, in the attribute parsing for mIsRom16OrVos7, discards its result. The bug is that all of this is a style decision keyed on an account property. VListContent is moving its RomStyleUtils.isNewTextStyle() checks to app.viewutils.ViewUtils.isNewRomStyle(), so I will point all three call sites here at that same shared check.

I am not merging the check into mIsRom16OrVos7 or mIsRom15OrVos7. Those describe the ROM version, and the existing branches already layer the style check on top of them. The bare call keeps its discarded result, just with the new check. AccountHelper stays in use for isOnFlipCoverDisplay.

A test should pin down one mismatched case: a domestic region with the old ROM style should now give a font-scale limit of 5 and keep the card background. The reverse case should get the new-style treatment.